The keyboard builders and the popup controller they feed have drifted apart. The number keyboard and its base class still refer to controller members under names the controller does not use (a "clear" button, a generic key list, an image loader), so the keyboard code does not build. The builders need to reference the controller's actual members again, with every layout, image scale and key behaviour kept as it is today.

`KeyBoardWindow` already declares `deleteButton` and `shiftButton` and has `loadBitmap` for its preview key. `NumberKeyboard` and `BaseKeyboard`, however, write to and read from `controller.clearButton`, call `KeyBoardWindow.loadImage`, and add number keys to `controller.keys`. `CompleteKeyBoardFactory` has the same problem with `shiftKey`, `doneKey`, `letterKeys` and `symbolKeys`. I'll point every reference at the controller's real names instead of adding aliases back to the window. Aliases would leave two names for one view, and the base class assigns the delete button in a single place that the subclasses then reuse. Number keys go into `digitKeys`; I still need to check that the controller declares it with the right element type. The window also needs its own `doneButton` field. The touch-background helper becomes `setKeyBackground` everywhere, which is the name `NumberKeyboard` already uses.

The ordering in `NumberKeyboard.addActionKeys` matters. It calls `super.addActionKeys()` first, which creates the delete button with the image at 0.8, and only then rescales that same button's image to 0.5. So the override has to reach the button through the renamed field after the base call returns, or the number pad falls back to the larger icon. Both layout variants place the delete button at the parent bottom, to the right of id 991, and both need the rename. A test should build a number keyboard and check three things: the delete button exists and carries the 0.5-scaled image, all digit keys are registered in the controller's digit list, and the delete button sits right of key 991.